The view-binding class for the "Mine" fragment does not build against the libraries the app actually depends on. It imports Butter Knife helpers under unclear names (`butterknife.c.b_2`, `butterknife.c.c_2`) and calls methods named `a`, `b` and `c`, none of which the library exposes. It also imports `SmartRefreshLayout` from a package the current refresh library does not use. The screen's fields and its four click handlers need to bind through Butter Knife's real public helpers and the correct `SmartRefreshLayout` class. That lets the module compile and the screen behave as intended.

Right now `MineMineFragment_ViewBinding` looks up each view with `c_2.c(...)` for typed fields and `c_2.b(...)` for plain views. It wires the four buttons with anonymous `b_2` subclasses that override a method called `a(View)`. The arguments already carry the meaning: source view, resource id, a description such as "field 'tvEmail'", and the expected class. So the intent is clear even though the helper names are not. The buttons are `btn_favorite`, `btn_point`, `btn_mine_coupons` and `btn_mine_authentication`, and all four forward to `target.onViewClicked(p0)`. The problem is that these unclear names don't resolve against the Butter Knife library on the classpath, so this class cannot compile. The `com.scwang.smartrefresh.layout.SmartRefreshLayout` import likewise points at the old package layout of the refresh library.

The fix is to map each helper onto the library's real internal API. `c_2.c(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`, which is the abstract hook that class expects. Keeping exactly the same ids, description strings and target classes means the binding behaves the same: it still fails loudly with a descriptive message if a required view is missing. For `SmartRefreshLayout` I switch the import to `com.scwang.smart.refresh.layout`. The `refreshLayout` field in the fragment probably has to use that same class, so its declared type needs a look.

I could also drop the hand-maintained binding class entirely and let the annotation processor regenerate it. The sibling binding classes are being brought onto the same `Utils`/`DebouncingOnClickListener` vocabulary, though. Those include `ProductActivity_ViewBinding`, `SaleTopFragment_ViewBinding` and `HomeFragment_ViewBinding`, and the HomeFragment doc comment is updated to say `unbind()` instead of `a()`. Fixing the names in place keeps this file consistent with them and avoids changing the build setup in the same step. Leaving the unclear names in any one file would keep the whole module broken. Every binding class that still references `butterknife.c` has to be converted, and `ProductActivity_ViewBinding` also swaps a stray `com.hyphenate.helpdesk.R` import for the app's own `R`.

On edge cases, this fragment binds `viewCircle` with the untyped lookup while the others use the typed one, and I keep that split rather than guess a type. The stored click views, such as `view2131230902` and `view2131230903`, stay as they are. The unbind method further down probably calls `setOnClickListener(null)` on them and nulls the fields. It still needs checking that nothing there refers to the unclear names, since its name must match the `Unbinder` interface exactly. Switching to the debouncing listener also means a rapid double tap on one of these buttons fires `onViewClicked` once, which matches what the listener name implies.

The remaining risk is a typo in an id or description string while rewriting a dozen lines. The ids in R are unchanged, but each field's id must still pair with the right field name and class. I'll compare each rewritten line's arguments against the old one rather than retyping from memory.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type, including that `refreshLayout` is the new `SmartRefreshLayout`. It should then perform a click on each of the four buttons and verify that `onViewClicked` receives that button's view. Finally, it should call unbind and confirm that the fields are cleared and a second unbind is rejected.